The JSON download task no longer builds against the shared load error class now used across the weather and location models. That class has no debug-info method, and the loader call that passes on the construction stack also has to match the loader's current methods. Failure details such as the exception text or the server's "failure" JSON must still reach the logs.

Today JsonDownloadTask reports failures in three places. The loader listener turns the loader's exception into a LoadError with the id set to the exception class name. The JSON check returns an "error" LoadError when the result is "failure". A third check wraps a value t. Each of these attaches context through debugInfo. The LoadError in rs.lib has no debugInfo. It keeps an id, a message and an optional details string that toString appends. So I move every call to setDetails and keep the same payloads: e.toString(), JsonUtil.toStringOrNull(json), and t. I still need to confirm that t is a String. When toStringOrNull returns null, setDetails just stores null, and toString then leaves the details off, so nothing breaks.

The loader setup passes constructionStack through setConstructionStack, which no longer fits. I plan to hand it over through HttpLoader.setError instead, but I still need to check what that method accepts and what it does with the value. A test should run a failing request and a "failure" JSON reply, then check the error id, the localized "Update error" message, and that toString carries the details.